The betting module's team and league logos still load through the old circular loader, ImageLoader.loadBossCircle. The rest of the module is moving to the shared image-loading API. The reverse-betting match list rows should load the home and away team logos the new way. They should still show circular icons and keep the existing default placeholder.

In ReverseMainItemView, each row sets the league name. It then calls ImageLoader.loadBossCircle twice, once with home_team_icon into ivHostLogo and once with away_team_icon into ivGuestLogo. Both calls pass betting_ic_default_logo1 as the placeholder and true as the last argument. Other places in the module, such as LeagueItemView and the match dialog, are switching from loadBossCircle to building a uri with ImageLoader.buildUri(icon, true) and passing it to ImageLoader.loadCircleUri with the placeholder. I'll use the same pattern here so the list matches those screens.

My reading is that the true flag moves from the loader call into buildUri. I still need to confirm that buildUri's second argument means the same thing loadBossCircle's flag meant; otherwise icon URLs could resolve differently. The placeholder resource stays the same. A missing or blank icon value should still fall back to the default logo. A check should confirm that a row still shows a circular team logo, and shows betting_ic_default_logo1 when no icon is given.